The factory classes in app.di, among them the one that supplies LocationProvider, are written against unclear single-letter types (b_2, ad.e_2, ad.d_2.d) and call AppModule through cryptic methods such as g. The code is hard to read and to check against the rest of the DI setup. These factories should use the standard Dagger runtime types and descriptive AppModule method names, and behave exactly as they do now.

Right now LocationProviderFactory implements b_2<LocationProvider>, holds an ad.e_2<IpApi> delegate, and on each get() pulls an IpApi from that delegate and passes it to provideLocationProvider. That method wraps AppModule.INSTANCE.g(ipApi) in ad.d_2.d. By their role these are probably Dagger's Factory, Provider and the non-null check on provided values, but the names hide that. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and call AppModule.INSTANCE.provideLocationProvider. I'm renaming in place and not adding an adapter layer, because the same pattern recurs in IpApiProvider, AddressApiProvider, MapBoxApiProvider, RetrofitProvider and the Application-based providers, and they all need the same treatment at once.

Behavior should stay identical. The delegate is still read on every get() call, so no caching is added here. A null result from the module should still fail the non-null check. AppModule has to expose provideLocationProvider and the other descriptive names. DaggerAppComponent probably needs a look to confirm it passes Provider instances to create. A test should check that get() calls the delegate each time and that a null module result throws.